The player screen's click listener still uses older member names on PlayActivity and SongDetailDialog. As those classes settle their naming, the storage-permission button, the song sheet and the next-track button should keep working against the current names and behave as intended.

PlayerClickListener switches on its kind. In case 1 it stores the current playPosition in shared.pendingPosition and passes it to checkStoragePermission. In case 2 it builds a SongDetailDialog for the current song and calls setupViews(). In case 3 it calls shared.handleMoreAction(). PlayActivity and the dialog are being reworked: the playlist becomes typed, and the player-manager listener lists are renamed. The search screen's row handler already calls refreshFavoriteIcon() on SongDetailDialog after setting song. So this listener has to follow the same names, or it stops compiling or calls the wrong thing.

Case 1 keeps its shape: assign inside the call, so the position saved for the permission result is the one checked. It only targets pendingPermissionPosition. I still need to check that the grant callback in PlayActivity reads that same field. Case 2 calls refreshFavoriteIcon() after song is set, matching the search flow, so the favourite icon reflects the song. Case 3 calls playNextSong(), so that control advances the track. I need to confirm playNextSong exists on PlayActivity with that meaning. A check should confirm that tapping case 3 moves playPosition forward. Case 1 should store the position before the permission request, and the case-2 sheet should show the right favourite state.